In several activities, including the new collection tab screen, the view fields and click handlers are private, so other code in the same package (binding helpers or tests) cannot reach them. They should be package-visible, the same way across all these screens, with no change in behaviour.

Right now NewCollectionActivity keeps mMagicIndicator (a MagicIndicator), mViewPager (a NoScrollViewPager) and ivBack (a LinearLayout) as private fields. Its onClick(View) is also private; it checks the view id and calls finish() for R.id.ivBack. Because they are private, nothing outside the class can assign those views or call the handler. The same pattern repeats in the other activities: InfoMationListActivity, CarFindGoodsActivity, FpqListActivity, DriverManageActivity, PDFSearchActivity and others. Their handlers are named either onClick or onViewClicked.

I will drop only the private modifier. That gives package-private access, which is the smallest widening that solves the need. Making them public or adding getters would expose more than necessary. Fields that are not views or handlers stay private, such as businessCollectionFragment, logisticsCollectionFragment, mGson and the adapters. The handler bodies stay as they are, so what happens on a click does not change. I still need to check that no subclass or same-package class already declares a member that would clash with these names. A test should build the activity, read or set these fields from the same package, and call onClick with a view whose id is R.id.ivBack, expecting the activity to finish.